The cluster search that writes cluster.txt, HierarchicalGraph.txt, AllClusters_graph.txt, SeperateClusters_graph.txt and ClusterRelation.txt builds almost every output line and file path with long chained StringBuffer append calls. This makes it hard to see what each line of a file will actually contain, and hard to review or change the file formats. I want all of this string building rewritten into short, readable expressions. Every file path, console message and output file must stay byte-for-byte identical, because other tools read these files.

In this class most strings that go to disk or to the console are built the same way. A new StringBuffer is created, several appends are chained onto it, and toString() is called at the end. This happens for the five output paths under folderName and their "Problem writing" messages. It also happens for the cluster length and density lines, the node-plus-degree lines, the "clus" labels put into clus2clus_relation, the edge lines in all three graph files, the hierarchical node and edge lines, and the final node-to-cluster dump. The buffers are never reused or grown across a loop. Each one is a single throwaway expression, so the cost is all in readability and none of it buys performance.

Plain + concatenation is the right replacement. The compiler already turns it into a builder chain, so runtime behaviour does not change, and each line then reads like the text it produces. I could introduce String.format or a small helper for tab-separated lines. But that risks subtle changes, for example in how a double such as testdensity or test is rendered. Concatenation uses String.valueOf, just as StringBuffer.append(double) does, so the numeric output stays the same.

The thing I have to watch is evaluation order. The trailing header line at the end is "clus" followed by clusterNo+1. Written naively as "clus" + clusterNo + 1, it would produce "clus51" instead of "clus6", so it needs parentheses around the addition. The edge lines that start with an int, like j + "\t" + k and i + "\t" + j + ..., are fine. The first operand pair already includes a String, so everything after it is concatenated rather than added. The same holds for the graph_out lines that begin with whole_nodes[i] or non_cluster_nodes[i]. Where adjacent literals were appended separately, as with "\t" then "FF00", or "\t" then "00" then "\t", I can merge them into "\tFF00" and "\t00\t", and the output is identical.

The two tempStr3 lines currently cast clus2clus_relation.get(...) to String before appending. With concatenation the cast is unnecessary. A null still renders as "null" either way. A non-String value would now render via toString rather than throwing ClassCastException. The values put into clus2clus_relation are all "clus" + clusterNo strings, so this should make no practical difference. The final ntc_out line already appended ntc_relation.get(tempKey) as an Object, and concatenation treats it the same way.

Nothing outside this class needs to change. The ClusSearch3.allColor1 and allColor2 fields are only read, and the file formats stay as they are. I will leave the Vector, Hashtable, Enumeration and stack logic untouched, along with the existing comments about label overwriting, logarithmic scaling and weight rounding, because they are outside the scope of this cleanup.

To verify, a test should run the cluster search on a small fixed network that has several clusters, some overlapping, and some non-cluster nodes. It should compare all five generated files byte-for-byte against output captured before the rewrite. It should specifically check the trailing "clus" header, which must equal clusterNo plus one and not the two numbers glued together. It should also check the tab-separated edge lines with their color and weight columns, and the density and node-size values written as doubles.